The audio picker screen works, but almost nothing it does can be read in the fragment itself. The settings prompt, the copy-and-return step of the merge flow, pull-to-refresh, the search box, the clear button and the permission result all go through shared helper objects picked by a number. This makes the picker hard to check or change. Each behaviour should be written out where it is used and should keep doing the same thing. The file-utility calls should move to the current helpers. File-chooser errors should appear to the user as an alert.

Today the fragment attaches generic objects built with a numeric kind: `TaggedListener(this, 13)` on the settings dialog, `TintAndDownloadHelper` as the copy callback, `TaskRunner(this, 29)` after the 500 ms delay, `ClickDispatcher2(this, 13)` for refresh, `PlayerDialogClickListener2`, `EditorActionListener2` and `ConfigurableTextWatcher` on the search row, and `PermissionResultDispatcher(this, 13)` with `PermissionCallbacks(18)` for Dexter. To find out what any control does, you have to open a switch in another class and match the number. My plan is to write each callback as a lambda or anonymous class inside the fragment, and to leave a short comment naming the kind it replaces so the mapping can still be traced.

Why not simply keep using the dispatchers? They are shared, and other fragments still route through them. The same permission dispatcher, touched alongside this work, shows that editing one branch of a shared switch has to be done carefully. Writing the behaviour inline lets me change the picker without touching other screens.

For the settings prompt, the listener cancels the dialog if it is non-null. On `BUTTON_POSITIVE` it starts `APPLICATION_DETAILS_SETTINGS` for the host package with request code 123. For the merge copy, `FileCopyHelper.copyFiles` probably reports on a worker thread, so I move to the UI thread and hide the progress bar first, so it never stays up. If the returned list is null or empty, or the host activity is no longer alive, I return without doing anything else. Otherwise I set RESULT_OK (-1) with `MERGE_SONG_TITLE`, `MERGE_SONG_TIME`, the first copied path as `MERGE_SONG_URI`, and `SELECTED_OPT`, then finish. The delayed task sets `busy` back to true.

For permissions on SDK 33 and above, I check READ_MEDIA_AUDIO directly with ContextCompat and ignore the report. If it is granted I show the list and invalidate the options menu; otherwise I show the settings dialog. Below 33, full grant shows the list, anything less shows the no-permission state, and a permanent denial also opens the settings dialog. The rationale callback just continues the request, and the error listener does nothing. The search field filters the adapter on the editor action and after each text change. The clear button's visibility follows the text length, and tapping it clears the text. Refresh sets the refreshing state and calls `loadAudioFiles()`. Every adapter access needs a null guard, because the listeners can fire before the adapter exists.

Several other places have to line up with this. I need `FileUtils2` to provide `formatDuration`, `getExtension` and `hasPermissions`; `ActivityUtils` to provide `isContextAlive` and `isActivityValid`; `NetworkUtils` to provide `isNetworkAvailable`; and the adapter to expose `filter`. The picked song now uses `item.path` directly instead of caching the query URI and using `originalPath`, so I should confirm that `path` is populated for the chooser results. `appDialog` becomes an androidx `AlertDialog`, so anything that assigns it needs a look. I am adding a `helper` Dialog field for the merge-preview dialog that other helpers build and dismiss. I am also adding `onStatusMessage` so chooser errors show as an alert with a title only while the fragment is attached. `onSearchQuery` no longer carries an override annotation, so I have to check which interface still declares it.

Tests should pin down the following. The positive button fires the settings intent for the own package with code 123, and the negative button only cancels. A successful copy finishes with the four extras and RESULT_OK. An empty copy result only hides the progress bar. Typing toggles the clear button and filters the list. On SDK 33 a denial shows the settings dialog, and below 33 a permanent denial does.